SSL failures are being misclassified in the error-mapping code. An exception message about a missing trust anchor for the certification path never matches, and a "root certificate not exist" message is reported as a certificate-path error. Callers need the correct category to show accurate diagnostics.

The mapping in NetError turns an exception description into an enum value through a chain of contains checks. The check for a missing trust anchor looks for "trust anchor for certification path not found'", which ends in a stray single quote. A real message would have to contain that quote right after "found" to match, so the comparison probably almost never succeeds. Those failures then drop through to the later branches and likely end with error still null. The fix is to drop the quote, keeping the rest of the phrase, so the check still matches only what it meant to.

The "root certificate not exist" branch assigns sslError_certPath, which looks like a copy-paste slip. sslError_rootCertMiss is the closer category, so that branch should use it. I still need to confirm that constant exists in the enum and check whether anything relied on the old grouping. Tests should feed a description with the trust-anchor phrase and no trailing quote and expect sslError_certPath, and feed "root certificate not exist" and expect sslError_rootCertMiss.